When the drum machine page's loop picker is open and the activity is recreated from its saved state, for example after the screen turns, the picker is gone. Any filter the user had set in it is lost with it. After recreation the picker should show again for the same slot, with its filter panel still open and the chosen filter still applied. That way a rotation does not throw away the user's place.

Today DrumMachineRoute keeps the page's panel states in a plain remembered array of MutableState2. The fifth entry is the slot whose loop picker is showing, and it starts as mutableStateOf(null). A remembered value does not outlive activity recreation, so that slot comes back null and the picker is not drawn. The filter and panels inside the picker are kept by the picker itself through rememberSaveable states in drawHeaderRow, per the comment, so only the slot itself needs saving. I make that one state saveable with rememberSaveableWithSaver and a StateSaver. The saver stores a RowSlot as a list of its row and fillIndex, and builds a new RowSlot from them on restore. I then put that state into the array in place of the fresh null. I leave the rest of the array (presets, the 保存/载入 flags) plain remembered for now. Presets reload from file anyway. A null slot must save as null so a closed picker stays closed.

The test opens DrumPerformAction and long-presses 节奏1 to open the picker. It opens 筛选 ▾ and picks 3/4, then saves state, destroys the activity and rebuilds it with the saved bundle. After idling some frames it asserts that the dialog shows 筛选 ▴ and the 3/4（5） entry. This pins down that both the slot and the picker's own filter state survive recreation.